When parsing XLSX charts, several chart properties come out wrong. A bar chart group never records its chart class, so bar charts can end up with no class. A filled radar chart is reported as a plain radar chart. Pivot chart references lose the wrong number of characters when the sheet name is quoted. The parsed chart class and pivot id should reflect what the file actually contains.

In parseBarChartNode the code resets cChartSeriesList but never assigns the incoming chartClass, either to the parser's field or to the chart. Downstream code that reads this.chartClass or chart.getClass_() probably sees a stale value or null. I'll set the field and, only when the chart has no class yet, set it on the chart too, so the first group in a combo chart keeps priority. The radar style handler only upgrades to FILLED_RADAR when the class is null. But the radar group has probably already set RADAR, so the upgrade never happens. I'll also let it replace RADAR, while leaving any other existing class untouched.

For the pivot id, the code strips sourceSheetName.length()+1 characters. That length comes after getUnTweakedSheetName, so quotes and any renaming break the offset. Instead I'll cut from the reference itself: after the last "'!" when it starts with a quote, otherwise after the first "!". Tests should cover a bar-only chart's class, filled radar after a radar group, and pivot refs with both a quoted sheet name containing spaces and an unquoted one.